In SqlActivity, the parameter of show_content is called get_act_num. That name reads like a getter and does not say what the value is. It should be renamed so readers can see at once that it is the lesson number the tabs are built from. Behaviour must stay exactly as it is.

show_content looks up the tabs and view pager again. It builds a new SectionsPagerAdapter3 with the int it receives, sets that adapter on the pager, and wires the tabs to the pager. The parameter name get_act_num sounds like a method call, not a value. A comment is needed only to explain that it picks which lesson's pages appear. Calling it lesson makes that plain, and the inline comment can then say "the lesson number" without the old name. I am keeping this a rename only. Changing the adapter's constructor or the method's own name would spread into other code for no gain.

The parameter is local, so callers of show_content need no change. Its type and position stay the same. This goes with similar renames elsewhere, such as the fragments' single-letter fields, and everything should keep compiling. Nothing new needs testing. The existing behaviour to confirm is that choosing a lesson still rebuilds the tabs for that lesson.